View lookups in FeedCategoriesFragment still pass `R.id` constants to `_$_findCachedViewById`, for the filter list and the continue button. Other screens (the auth warning dialog, survey, legal and breast self-exam screens) are moving their lookups to one shared view-ID holder. The fragment should follow the same convention so every screen resolves its cached views the same way. Behaviour must not change: the filter grid still gets its adapter and layout manager, and the continue button is still disabled when nothing is selected and still handles clicks.

Right now the fragment builds a three-column `GridLayoutManager` and looks up `rcc_filters` through `_$_findCachedViewById(R.id.rcc_filters)` several times to set the adapter, layout manager and item animator. In the selection observer it looks up `btn_continue` by `R.id` to make it non-clickable and disabled when `noneSelected`. In setup it looks it up again to attach the click listener that reads the adapter's items. The other screens are switching their lookups, whether written as `ResourceIds.*` or fully qualified `health.mia.app.R.id.*`, to `ViewIds.*`. The auth warning dialog, survey and legal files add an import of `unnamed.ViewIds`; the breast self-exam file's line numbers are unchanged up to its first hunk, so it adds none. This file is the odd one out, still on `R.id`.

I'll point the `rcc_filters` and `btn_continue` lookups at `ViewIds.rcc_filters` and `ViewIds.btn_continue`, matching the other screens. I'm keeping the casts, the `Intrinsics.checkExpressionValueIsNotNull` calls and their "rcc_filters" / "btn_continue" labels, and the surrounding logic unchanged, so this stays a pure reference swap. Renaming or restructuring the repeated lookups would make the change harder to review. This file probably needs the same `unnamed.ViewIds` import the others get. I also still need to check whether any `R.id` reference remains in the fragment, for example the `rcc_filters` lookup before `setItemAnimator(null)`. That way the file doesn't mix both conventions.

The main risk is an ID mismatch. `ViewIds.rcc_filters` and `ViewIds.btn_continue` must hold the same values the layout assigns, or `_$_findCachedViewById` returns null and the non-null checks throw. A test should open the fragment and confirm that the filter grid shows items with three columns. It should also confirm that deselecting everything leaves the continue button disabled and not clickable, and that tapping it with a selection still runs the click handler.